In the blind SVGA view, restarting the ten-second countdown while an earlier one is still running leaves both timers updating the same label. The numbers jump or flicker back to stale values. Each restart should cancel the old countdown so only the newest one drives the label.

The countdown method subscribes to an interval that emits 0 through 9 once a second. It maps each value to 10 minus it and writes "Ns" into tv_count_down. The subscription goes into mCompositeDisposable so that detaching stops it. Nothing keeps a handle to the individual subscription, though. If the method runs again before the previous ten seconds are up, the old interval keeps firing alongside the new one, and the label shows whichever emitted last. Clearing the whole composite would fix this, but it would also kill unrelated subscriptions held there.

I'll keep the current countdown in its own Disposable field, mCountDownDisposable. Before subscribing, if that field is non-null, I call mCompositeDisposable.remove on it. For a CompositeDisposable, remove also disposes, so the old timer stops. Then I assign the new subscription to the field and add it to the composite as before, so detaching still stops it. On the first call the field is null and nothing is removed. A test should start the countdown, restart it mid-way, and check that only the second sequence updates the label.